In restartLauncher, the local variables carry Hungarian-style "m" prefixes (mPendingIntentId, mPendingIntent) that suggest member fields, plus a terse "mgr". Give them plain descriptive names so the restart logic reads clearly, with no change in behavior.

restartLauncher builds an Intent for IOSLauncher and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It then gets the AlarmManager and sets an RTC alarm for the current time plus 100 ms before calling System.exit(0). The logic is fine, but the locals are misleading. The "m" prefix normally marks a member field, so mPendingIntentId and mPendingIntent look like class state even though they are method-scoped. "mgr" says nothing about which manager it is. I'll rename them to pendingIntentId, pendingIntent and alarmManager. The same cleanup is going into other activities with similarly unclear local names.

This is purely a local rename, so nothing outside the method is affected. I'm leaving the request code, flags, alarm type, delay and exit call as they are. I'm also keeping the comments, since they still describe the behavior accurately. No new test is needed. The method should still compile, and a manual layout change should still relaunch the launcher the same way.